The recommended-plan detail screen looks up many of its texts through bare numeric resource ids. These include the trip-duration line, the mileage line, the like-count placeholder, the like/unlike toast, the copy-success toast, the duplicate-copy dialog and the onboarding tip. Nobody can tell from the code which text each call shows. The numbers also quietly point at the wrong resource, or at nothing, once the resource table is regenerated. Every string lookup on this screen should refer to its resource by name, so the screen shows what it shows today and stays readable and maintainable.

Right now the recommend detail activity fills its views with calls like getString(2131888129, totalDays, totalDays - 1) and getString(2131887281). These are raw integers rather than named references. The same file already uses R.string.string_copy_plan_hint and R.anim.guide_in, so the named form clearly works here, and the mix is just inconsistent. The literals are fragile. Generated ids are not stable across resource changes, so adding or removing one string can shift these numbers. Then the duration line, the mileage text or a toast would silently show unrelated text or crash with a missing-resource error.

The fix is to replace each literal string id with its named R.string reference. For every call site I need to pick the resource whose current value matches what the number resolves to today. The duration text becomes string_travel_duration and the mileage text becomes string_travel_mileage. The "no likes" placeholder becomes string_like. The copy toast becomes traffic_add_success, and the like toggle toast becomes string_change_like_success. The duplicate-copy dialog gets string_share_plan_copyed, cancel and confirm. The guide tip picks between string_guide_copy_plan and string_guide_smart_create_copy_plan depending on whether source is 9. I could wrap these in a constants holder instead. But that just moves the magic numbers somewhere else, and the R class is already in use here, as this file's R.string and R.anim references show. So I'll go straight to R.

Format arguments need care. The duration string takes two arguments, the day count and one less. The mileage string takes one argument, the rounded value of mileage / 1000.0. The like-toast string takes one argument, "取消" when unliking and an empty string otherwise. If a named resource has a different number of placeholders than the one the literal pointed to, the result is a runtime format error or dropped text. So I'll check each resource's placeholders against the arguments passed.

The like placeholder needs particular attention. The like/unlike handler decides what was displayed by comparing the current text with getString of the placeholder. Every place that writes or compares the placeholder must therefore use the same resource. Those places are the initial like text, the increment branch, both decrement branches and the comparison itself. If one of them points at a different string, liking a plan with zero likes would fall through to toIntOrNull, count 0 and show the placeholder instead of "1". The "1w+" handling and the 1 until 10000 range logic stay as they are. Only the source of the placeholder text changes.

The color ids in this file, such as 2131099725 in the tint calls, also remain numeric. Converting them is separate work, and I'll leave them for a follow-up rather than guess their names. Other screens have the same kind of literal string, mipmap and style ids and should get the same treatment. Files that don't yet reference R need the com.telvono.travel.R import. This activity probably already has it, since it uses R.string and R.anim.

To test this, I want a check that each converted lookup renders the same text as before. That covers the duration line for a 3-day plan, the mileage for 12500 shown as 12.5, the placeholder at zero likes, and both like and unlike toasts. A UI test that likes a zero-like plan should see "1", and unliking it should bring the placeholder back. Lint's string-format argument check should also pass on the two-argument duration string.